The rate-prompt setup in the PDF note screens is noisy and hard to read. Every call to the rating library is spelled out with its full package name and casts the activity to Context for no reason. Local names such as "config", "analytics" or "prompt" also hide what the object is. I want this tidied in FormFour3 and the sibling screens, with the rating prompt behaving exactly as it does now.

Right now FormFour3's onCreate writes hotchemi.android.rate.AppRate in full every time. It stores the result of AppRate.with((Context) this) in a local called "config". It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor, then showRateDialogIfMeetsConditions, and finally clearAgreeShowDialog on a fresh with(...). The Context import exists only for the cast, and nothing else in the file seems to use that import. Since the activity extends StoreLinkActivity, it is already a Context, so the cast adds nothing and passing this works the same way.

My plan is to import AppRate once and drop the Context import. I will rename the local to appRate so it says what it holds, and use short names for the static calls. I am not pulling this into a shared helper on StoreLinkActivity, though the same block repeats in many screens. That would be a bigger change, and here I only want readability. The same rename goes into the other activities with this block, so the name is consistent everywhere. Before removing the Context import from each file, I still need to check that nothing else in it uses Context. Behaviour should not change: the same values and the same call order. A test should check that the prompt still shows after the third launch and never on the first.